In the online service chat, a member whose avatar field is empty shows a broken or missing icon on their own chat rows, and rendering those rows can go wrong. Such rows should show the default app icon instead, the same way rows do when there is no current user.

In the adapter's right-hand (own message) row, I currently call the four-argument loadImage overload whenever mCurrentUser is non-null. The existing comment already notes that this overload skips the empty-url check done by the shorter overload. So a member whose member_avatar is an empty string sends an empty url straight into the image loader. Only the null-user case falls through to setImageResource with ic_launcher. That reset is also what stops a recycled row from keeping another row's avatar.

I'd rather not switch to the shorter overload. The default and error drawables would then depend on that overload's own behaviour, which I'd still need to check. Instead I add a StringUtils.isEmpty check on the avatar next to the null check, so the empty case uses the same else branch that resets the icon. I'll update both comments to match. A test should set a MemberInfo whose member_avatar is "", add an outgoing MsgBean, call getView, and confirm the row renders with its text intact.